The ability registration classes for the Radiant orders each keep their order in a private static constant named with the single letter O. That name tells a reader nothing and is easy to confuse with the digit zero. It shows up in every ability constructor call, so the unclear name repeats dozens of times across the Lightweaver, Bondsmith, Dustbringer, Skybreaker and other order classes. I want the constant given a descriptive name, and the same name used in every order class. Behaviour must stay exactly the same: same ability ids, same orders, same numeric parameters.

Right now LightweaverAbilities declares a private static final RadiantOrder O set to RadiantOrder.LIGHTWEAVER. Its Javadoc says every ability registered in the class is tagged with this order. Each of the seven register() calls passes O as the second argument to the Ability constructor, from lightweaver_lightweaving through lightweaver_perfect_illusion. The other order classes follow the same pattern. BondsmithAbilities, DustbringerAbilities and SkybreakerAbilities each declare their own O for their order and pass it in the same position.

The problem is only readability. A one-letter field is hard to search for and reads oddly in a long argument list of small integers. O next to 1, 1, 50, 100 looks a lot like a zero. Nothing is functionally wrong. The point is to make the intent of that argument obvious at every call site.

I'm renaming the field to ORDER. That fits the constant naming style and says exactly what it holds. I considered inlining RadiantOrder.LIGHTWEAVER at each call. That would lengthen every line and duplicate the order value seven times per class, and the existing class-level constant is what keeps one class from tagging an ability with the wrong order by mistake. So I keep the constant and only change its name. The field is private, so no code outside each class can refer to it. The rename stays within each file and changes no public surface.

The order classes have to move together so the convention stays uniform. Lightweaver, Bondsmith, Dustbringer and Skybreaker are all part of this, and there are probably other order classes with the same O field that need the same treatment. I still need to check each one so none is left using the old name. In every class, each constructor argument that used O has to change, or the class won't compile. The compiler catches any I miss, which makes the rename low risk. There is one edge case to check: an ability body might have a local variable or parameter named ORDER that would shadow the field. In the classes I'm touching, the bodies use names like level, player, data and pos, but I'll look for anything that clashes. I also keep the Javadoc on the field, which still describes it accurately.

For testing, behaviour should be identical. A useful check registers all abilities and asserts that each ability's order matches its class: every lightweaver_ ability reports LIGHTWEAVER, every bondsmith_ ability reports BONDSMITH, and so on. Ids, tiers, costs, cooldowns, the boolean flag and the last integer parameter should match what each constructor receives. If a registry test already exists, it should pass unchanged. A clean build plus that mapping check is enough.